Several operation plugins for the settlement and red-evidence bills use misleading local names. A list of field keys is named like the bill itself, a loop variable for each bill is called `billnos`, and `RedEvidenceSubmitOpPlugin` has a leftover call to `row.getString("billno")` whose result is thrown away. Readers are misled about what these values hold. I want the names to say what they contain and the dead statement gone, with behaviour unchanged.

In `RedEvidenceSubmitOpPlugin.onPreparePropertys`, the list returned by `GetFieldsHelper.getAllFieldsList("yrpg_red_evidence")` is stored as `redEvidence`. That name suggests a bill, but it holds field names. I will rename it `redEvidenceFields`. In the method that collects bill numbers from `e.getDataEntities()`, the loop variable `billnos` is a single `DynamicObject` bill, not a set of numbers, so `bill` fits better. Inside the `for (Row row : dataSet)` loop there is a bare `row.getString("billno")` whose value is never used. It is a plain getter call, so dropping it should change nothing. I'll still check that no code after it in that loop expects a billno local.

These renames are local to the file and nothing outside refers to them. I am keeping the edits to names, dead code and inlining the single-use `updateLong` constant. I won't fold `fieldKeys.addAll` into one expression or restructure `inspectExpired`, so the logic stays easy to review. The same naming fixes go into the sibling plugins so they read the same way, for example `settleAskFields` for `rm_rcd_settle_ask`. No behaviour changes, so no new tests are needed. Existing submit-operation tests, if there are any, should still pass, and a compile check plus one submit run is enough.